The donation billing listener cannot be built or tested as it stands. It relies on types and a logger with unclear names (`s6`, `q0`, `a9.Logger`) instead of the Play Billing library and our usual logging, and it sets the donation state through an unclear `k` call. I want it to compile against the real billing API, log through Timber, and report consume outcomes reliably. A test should prove that a successful donation is recorded at the backend and a failed one is not.

Right now `DonationBillingListener` takes its billing types from an `s6` package, the product-details result as `o4.q0`, and logs with `a9.Logger`. It pushes status into `repo.donationState` through `k`, and I can't tell what that method does. I'll point the imports at `com.android.billingclient.api` and use `QueryProductDetailsResult` for the details callback. Logging moves to `Timber.w`, and the repository's error logging becomes `Timber.e`. For the state I'll use `postValue` rather than `setValue`, because billing callbacks probably don't arrive on the main thread. Posting is the safe choice from any thread. The repository needs matching changes: the hadilq `LiveEvent`, the real billing imports, and a `DonationStatus` sealed class and `DonationService` that exist as source files.

Because the status is posted, a test has to idle the main looper before it reads `donationState.value`. In the OK branch, `recordDonation` runs asynchronously and SUCCESS is emitted before the backend call finishes, so the test must poll the local backend with a deadline. Under Robolectric, the test should cover both branches. An ERROR result with "declined" should give `PurchaseFailed("declined")` and record nothing. An OK result should give SUCCESS and exactly one donation. With no one signed in, that donation should be a POST carrying the order id, token and product id.